The organic exercise solver needs two more kinds of problem covered by tests. One is burning an aromatic hydrocarbon such as benzene and asking for the oxygen volume. Its balanced equation has an even coefficient on the fuel, so the mole ratio must come out fractional. The other is finding an arene's molecular formula from its vapour density against hydrogen. Both are common textbook problems, and the hints for them must be correct.

The combustion test covers only propane, whose equation has coefficient 1 on the fuel, and the product asked for there is CO₂. Benzene is the harder case. Balancing gives 2C₆H₆ + 15O₂ → 12CO₂ + 6H₂O, and the hint must still read per mole of fuel: 7,8 g is 0.1 mol, O₂ is 0.1*7.5/1.0 = 0.75 mol, and the volume is 16.8 lít. I pin both the printed equation and the ratio line. A solver that divides by the raw coefficient 2, or uses 15 directly, would give a different line. The question also asks for a reactant (O₂ "cần dùng") rather than a product, and the test covers that too.

For the formula test, the existing cases are alkenes (14n) and an alkane checked against air. An arene against hydro at 74 means M = 148, so CₙH₂ₙ₋₆ gives n = 11. I assert only the ending, and expect it to be written as the substituted benzene C₆H₅C₅H₁₁, not C₁₁H₁₆. That pins the naming convention the solver is expected to use for this homologous series. The solver code probably needs checking on both points. The inorganic and balancing tests are being extended at the same time, but they are separate checks.